The background test for app start does not check the case where the app starts again before setup is complete. A regression that schedules SyncWorker too early would go unnoticed. The remote-config test also leaves the referral bonus labels with whatever values earlier tests put there. It should reset them so the test shows that fetching the config fills those labels as well.

The start-up test checks two things now. On a first start it checks that Paper is initialised and the notification channel exists. Then it sets IS_SETUP_COMPLETE and calls app.onCreate() again, and expects one SyncWorker and an enqueued BonusWorker. Nothing shows that the setup flag is what gates SyncWorker. I'll add a second onCreate() before the flag is set and assert that work("SyncWorker") is still empty. Only then will I set the flag and repeat the existing assertions. That way the gate is pinned from both sides. I'll leave BonusWorker unchecked at the intermediate step, because I'm not sure it is gated the same way.

In remoteConfigFillsTheKeysThenCallsBack, the auth fields and IS_SHOW_REFERRAL are cleared first so the callback's values can't come from stale statics. The bonus labels, LABEL_REFERRER_BONUS and LABEL_REFERRAL_INSTALLER_BONUS, aren't cleared. I'll reset them to empty strings too. The seen list and the assertions that follow probably need to include those labels, and that still needs a look. Elsewhere, the test helpers are moving a user-scoped post into AppTest, but that doesn't affect these two tests.